The lottery header binding that shows an item's end time and issue number is still tied to the old lottery item model and its old base binding. The screens now pass the shared issue model from the lottery model package, so binding that model to the header fails on the cast. The header should accept and display the issue model, in line with the other issue and deadline bindings.

Right now SoccerBetHeaderLotteryBinding extends SoccerBetHeaderBinding. In setVariable, id 30 casts the value to app.model5.LotteryItemEntity and passes it to setModel, which stores it in mModel and marks the binding dirty. executeBindings then reads mModel as that type and fills the end-time text (modelGetEnd) and the issue text. A model of any other type under id 30 throws ClassCastException at that cast; null still passes. DeadlineBinding is being moved onto app.ui.binding4.IssueCountBinding with app.lottery.model.IssueEntity at the same time, so this header should use the same base and model type. Then one layout variable type serves both bindings. I don't want to keep the old base with an added overload, because setModel is an override, and its parameter type has to match whatever the base declares.

So I change the superclass to IssueCountBinding and use IssueEntity in the setVariable cast, the setModel signature and the local in executeBindings. The dirty-flag handling and the text assignments stay as they are, provided IssueEntity exposes the same getters for end time and issue. That still needs a check, along with the type of the mModel field in the new base and the layout XML's variable type. A test should bind an IssueEntity under id 30 and assert that both TextViews show its end time and issue. It should also check that null is accepted.